The singleton field in TimerEventHandler is named myTimerTask, but it holds the handler's own single instance, not a timer task. This misleads readers, especially next to the task descriptors the handler manages. The field should be named for what it holds, with no change in behaviour.

TimerEventHandler keeps its single instance in a private static field named myTimerTask. The two-argument getInstance creates the instance lazily from the GameManager and BasicCanvas when the field is null. The no-argument getInstance just returns the field, so it can return null if nothing has been created yet. The name suggests the field holds a timer task. That clashes with the class's nested TaskDesc type and with the timed-task collections elsewhere, which hold the actual tasks. I will rename the field to myInstance, matching the getInstance accessors and the usual singleton pattern.

The field is private, so the rename stays within this class: the declaration, the null check, the assignment and both returns. Callers go through getInstance and need no edits. The lazy creation and the nullable no-argument accessor keep working as they do now, and I am deliberately not changing that behaviour. No new test is needed. The existing build and tests just have to keep passing.